The dialog code uses misleading names. In GalleryDialog, the inflated gallery layout is held in a variable called progressView, although it has nothing to do with progress. In the welcome dialog's pager adapter, parameters are named id, arg0 and arg1. Rename these so they say what they hold and match the usual pager conventions. This makes the code easier to read and maintain, and behaviour does not change.

In GalleryDialog, getCustomContentView inflates R.layout.fragment_gallery and stores it as progressView. It finds the page-number TextView in it, applies backgroundColor when that differs from DEFAULT_COLOR, passes it to initViewPager and returns it. initViewPager takes the same view under the same name and looks up the JazzyViewPager from it. The name was probably copied from a progress dialog, and it misleads anyone reading the gallery code. I'll rename it galleryView in both methods. The rename stays local: one local variable and one parameter, so callers of initViewPager are unaffected.

The same cleanup goes to the welcome dialog's adapter. There, instantiateItem's id becomes position, because it indexes layoutIds by page position and is not a resource id. isViewFromObject's arg0 and arg1 become view and object, which match the usual adapter names. Other files in this pass probably get similar renames. This is a pure rename, so no new test is needed. Existing behaviour should stay identical: the gallery pages, the page number and the background colour still show, and the welcome pages still appear in order.